Every request validator and the predicate-to-text builder repeat the same guard against an `EcomFilters` whose filter list is null. The list should never be null: no filters should simply mean an empty list. Then callers can iterate without each remembering the check, and a forgotten guard cannot cause a crash.

Today each `validateCompositeId` returns early when `ecomFilters.getFilters()` is null before looping over the filters. That covers Catalog, CatalogRevision, Sku, Project, ProjectNotes, Model, Product, Attribute and AttributeGroup. `EcomPredicatesBuilder.ecomFiltersToString` guards the same condition next to its check for `filters == null`. The root cause is that the container lets a null list escape. I would rather fix that once in `EcomFilters`, so that construction, setters and deserialization always leave an empty array in place of null. Adding yet another guard in every new caller is the alternative, and it keeps the problem alive. With that invariant in place, the per-caller checks become dead code and I drop them.

For the validators, looping over an empty array does nothing, so behaviour matches the old early return. For `ecomFiltersToString`, the javadoc already promises "" for an empty array. The outer `filters == null` check still stays, because it concerns the container itself, not its list. What I still need to confirm is every path that can set the list: the no-arg constructor, the setter, and JSON that carries an explicit null. A test should pin that an `EcomFilters` built with no filters, or with an explicit null, reports an empty list. It should also pin that `validateCompositeId` accepts it without throwing and that `ecomFiltersToString` returns "".